The action that completes a shop purchase is named BuyItemAction2. The numeric suffix says nothing about what it does, and other classes and comments refer to it by that name. Give it a name that says it completes a purchase of props (道具) from the shop, so the purchase flow reads clearly.

BuyQuantityDialog lets the player pick a count. It then computes the price as the item's rollAttack() times that count and shows a confirmation action that carries the prompt text, the price and the count. That action class is called BuyItemAction2. The "2" hints at some sibling it differs from but explains nothing. In the inventory flow, selling already uses descriptive names, SellItemButton and SellAction. I'm renaming the class to BuyPropAction, matching the 道具 wording the comments use, rather than adding another numbered variant or folding it into SellAction.

This is a pure rename, and behaviour must stay identical. The constructor signature (owner, text, price, itemId) is unchanged, and BuyQuantityDialog still passes count in the itemId slot. That oddity is out of scope here. I'll update the class, its constructor, the instantiation and the comments in BuyQuantityDialog and InventoryMenu. Every other reference still needs a grep. The check is simply that the project compiles and a shop purchase still prompts and completes.